The noble-info refresh JS bridge handler still gets the current user's uid from the `AccountInfo` singleton, while account access is moving to the `Accounts` facade. Switch this handler over so it stops depending on the old singleton. The logged uid must stay the same unsigned value.

Right now `RefreshNobleInfoJsEvent.handle` logs the current uid twice. Once is at info level when the event arrives. The other is at error level when `result` stays 0, alongside `params.get("msg")`. Both read `AccountInfo.getInstance().getUid()` and mask it with `0xffffffffL`, so the signed int prints as unsigned. This handler has no other link to `AccountInfo`. Replacing those two calls and the import removes that dependency here.

The replacement is `Accounts.myUid()`. It returns a uid wrapper, not a raw int, so I take `getIntValue()` and keep the mask. That way the number in the logs does not change. I could probably print the wrapper directly, but its `toString` format still needs a look. Keeping the int plus the mask leaves the output unchanged. I should also check that `myUid()` never returns null before login, because otherwise the log line could throw where the old getter did not. The params parsing and result handling stay the same. A test can pin down that a uid with the high bit set still logs as the same unsigned number.